In the settlement list, an order group with an empty is_valid hides its checkbox, but a recycled group view can still show the deduction message left over from another group. Such groups should show no deduction text, so the wrong deduction amount never appears.

When a group is bound and model.is_valid is non-empty, the "1" branch writes model.dikou_money_msg into holder.tv_deductible. When is_valid is empty, the code only sets groupcheck to GONE and never touches tv_deductible. Group views are reused, so a view that last showed a valid group keeps its deduction message when it is rebound to a group with no is_valid. The fix is to clear tv_deductible in the empty branch as well. It should be cleared with an empty string rather than hidden with a visibility change. Setting text explicitly is the pattern the other branches already use, and it avoids having to restore visibility elsewhere.

The "0" branch probably needs a look too, to confirm it sets or clears tv_deductible on its own. ischeck still stays untouched when is_valid is empty, and the comment should describe the new clearing. The row adapter elsewhere gets the same clear-on-empty treatment. A test should bind a group with is_valid "1" and then rebind the same holder to a group with an empty is_valid. It should assert that the deduction text is empty and the checkbox is gone.